The helper that loads an order and prepares it for checkout no longer fits the ordering model and repositories around it. The order, the ordering model, the address types and the courier helper have all been renamed, so the class no longer compiles. It is also marked internal, but the ordering view model is constructed with it and needs to see it. Please bring the helper in line with the current model and make it usable from there. Checkout behaviour must not change: default payment, subcontract services, courier address and pickup store.

Today the helper builds an OrderingModel from the order and store data in several steps. It fills in courier data when the Zalsalin courier is the selected delivery and the order allows a courier. It fills in the pickup store when self delivery is selected and the order allows ValviNix. It sets a default payment type unless the order already has a pickup point. It also keeps only subcontract services that are not dated in the future. Every one of these steps reads a name that the model no longer has: deliveryId, isCourierAllowed as a property, pickupPointData, modulesData.payment.items, subcontract.services with a timestamp field, valviNixStore. The class is also internal, yet OrderingViewModel takes a GetOrderForOrderingHelper in its constructor, so it has to become public.

I want to keep the logic exactly as it is and only follow the renames. The model now exposes selectedDeliveryId. isCourierAllowed, isValviNixAllowed and isIncomplete are now functions rather than properties. The order exposes pickupPointId, and payment items sit under modules.payment.paymentData. Services sit under modules.subcontractAdditional.services and carry dateTime. The filter stays as it is: a service is kept when its dateTime is 0 or earlier than the current time, and dropped otherwise. The default payment is still the first item that is both isDefault and ALLOW_STATUS_ALLOW, and when no item matches, the model is returned without a request.

On the courier side, the profile-style courier address is now called CourierAddressWithCode. CourierOrderingHelper.getCurrentTarget turns that case into a ConsigneeIdTarget. Its setAddress maps an OrganizationAddress to an OrderIdTarget and anything else to a consignee target, so building a ProfileAddress for WithCode keeps the same routing. A plain address is still passed only for CourierAddressPlain.

setAddress now takes address, forceUpdate and profileOrOrgAddress instead of checkingAddress, setBackupCourierIfAvailable and savedAddress. I map them one to one, with forceUpdate = true. The comment here says a backup courier may be chosen, so I still need to check that forceUpdate carries that meaning in the courier helper. The OrganizationAddress and ProfileAddress constructors also use new names (id, organizationName, cityId, streetId, and city, street, house, corpus, building, flat, porch, floor). I fill them field for field. The organization title stays empty, and the comment stays empty.

There is one place where a rename could quietly change behaviour. The store step calls setSelfStore(...).let(orderingModel::copy), which passes the result positionally as copy's first parameter. If the parameter order of the new OrderingModel differs, this could still compile while filling the wrong field. Naming it as copy(order = it) makes the intent explicit, though I still need to confirm that setSelfStore returns an Order. The store is now assigned to valviNixStoreWithReservation. The early return when orderData.selectedDeliveryId is already DELIVERY_ID_SELF stays as it is.

Tests should pin down the behaviour the comments describe:
- A service with a dateTime of 0 is kept, and one dated an hour ahead is dropped.
- An order with a pickupPointId keeps its payment type.
- No payment request is made when no item is both default and allowed.
- setAddress is called only for an incomplete address, with forceUpdate set, and gets the plain address only for CourierAddressPlain.
- A WithCode address becomes a ProfileAddress with the courier id.
- setSelfStore is not called when self delivery is already selected; otherwise its result becomes the model's order.

Other callers and the DI wiring of this helper and the courier helper probably need the same renames, and that still needs a look.